The privacy dialog binding for the launcher screen no longer lines up with the code around it. It still reads the bound root view, the view model and the click proxy under their old member names. It also pulls the consent-card and refusal-hint LiveData from view model fields that the launcher's view model will not have under those names. As a result the binding cannot build against the reworked base binding and view model. I want it to use the current names so the consent card, the hint and the splash ad keep their present behaviour.

Right now `PrivacyDialogBinding` clears the tag on `this.mboundView0` and later hands that same view to `AppUtils.showSplashAd` when mask 42 is dirty. `executeBindings` copies `this.mViewModel` and `this.mClickProxy` into locals. It reads `viewModel.refuseLiveData` under mask 41 and `viewModel.agreementLiveData` under mask 44, and `setVariable` writes the two members for ids 14 and 4. The launcher's view model is now `MainViewModel`. It exposes `privacyVisible` (documented as what the bindings called refuseLiveData) and `cancelHintVisible` (documented as agreementLiveData), along with `splashLiveData`. The splash fragment binding already uses `rootLayout` and `viewModel` in place of `mboundView0` and `mViewModel`, so the base class this binding extends probably declares `rootLayout`, `viewModel` and `clickHandler` now. I still need to check that `MainBinding` really has those three members with those types.

The fix is to point every read and write at the new names and change nothing else. The dirty masks 41, 42 and 44 stay as they are. The bits 8 and 16 that `setVariable` sets stay, and ids 14 and 4 stay the only accepted ids. I could instead keep `refuseLiveData` and `agreementLiveData` as extra fields or getters on the view model. I won't, because that would put two names on one piece of state and leave the old, misleading meaning in the public surface. The local variables `refuseLiveData` and `agreementLiveData` inside `executeBindings` can keep their names, since they are only locals. The constructor's local field count of 3 and its registration ids do not change.

Edge cases mostly carry over as they are. When the view model is null, both LiveData locals still fall back to null, so the null-guarded paths behave as before. The swapped-looking names matter here. `privacyVisible` must feed the branch that used `refuseLiveData`, and `cancelHintVisible` the one that used `agreementLiveData`. If I mix them up, the consent card and the welcome hint trade places. Other bindings that extend the same base, and any code still touching `mViewModel` or `mClickProxy` on it, probably need the same rename. That still needs a look.

A test should set a `MainViewModel` through variable id 14 and check that bit 8 is set. It should set a click proxy through id 4 and check bit 16, and check that any other id returns false. Posting to `privacyVisible` should refresh only the mask-41 views. Posting to `cancelHintVisible` should refresh the mask-44 views. The splash fragment should reach `showSplashAd` together with the root layout.